The dial shop tabs test carries its own copy of the steps for opening the shop. It resets the shop check clock, builds the main screen, clicks the third page and waits for the tags. It also lays out recycler views by hand and taps a face to capture the detail intent. A new watch face detail test needs the same route to the shop and the same face tap. Both tests should reach the shop and a face's details the same way, so the steps are not copied and drifting. The shop tabs test should keep checking the same things: three tags, "Sport" as the first class, three faces, "$ 1.99" as a price, the detail screen opening on a tap, and four items on the push page.

Today `theShopTabsListTheFacesOfTheWatchByClass` does everything inline. After connecting it sets `TimeUtils.checkMillis` to 0 so the shop may be asked again. It builds `MainActivity` with Robolectric and calls `clickPage(3)`, then waits until `tabLayout` has three children. For layout it relies on a static `layout` helper that measures a view at 1080 wide and at most 4000 high, then lays it out, so that the recycler views produce children. To open a face it clicks the first face and reads the next started activity from the activity's shadow.

A second test now needs exactly this route, from opening the shop to tapping a face to get the detail intent. Keeping two copies would let them drift, so the steps belong in `DialFixture`. The fixture gets `openShop()`, which resets the clock, opens the shop tab and waits for the tags. It also gets `tapFace(main, index)`, which returns the started Intent, and `shown(recyclerView)`, which lays a list out and hands it back. With those in place the local `layout` helper, the `Robolectric`, `TimeUtils`, `shadowOf`, `assertTrue` and `LinearLayout` imports all go. I could have made `layout` public here and called it from the new test. But a test class borrowing from another test class is worse than a shared fixture, and the fixture already owns `await` and `connect`.

Since `openShop()` already waits for the tags, the test can assert `assertEquals(3, shop.tabLayout.getChildCount())` outright instead of awaiting it. Clicking tab 1 needs no `TextView` cast, since `performClick` is on `View`. The wait after the click checks only `shop.tabPage.adapter != null`, because `shown` lays out `recyclerView` itself. I'm assuming `recyclerView` is already set whenever the adapter is, which still needs a look in `DialFragment`'s tab page. The face list inside the section gets a cast to `RecyclerView` before it goes to `shown`. The `StandInWatch watch` field moves above the `@BeforeClass` method, purely for order. The push page check stays at four items. A comment notes that these are the three classes plus the creation banner.

One thing the fixture should carry over is the layout width. I'd keep the same 1080-wide, at-most-4000-high spec so that three faces and the section row still come out as children. A smaller height could drop rows and break the `getChildAt(2)` price check. `tapFace` has to lay out the same nested face list it clicks, probably the first section's, so the index means the same thing in both tests.

The test must still pin down the same behaviour: three tags with "Simple" first, "Sport" as the first class on the second tab, three faces with "$ 1.99" on the third, and a tap on the first face starting `WatchFaceItemActivity`. Switching to page 2 must still give four push items. `await` in the fixture now advances the looper clock in step with real time, which should make the waits steadier. The new detail test then reuses `openShop` and `tapFace` to push a free face and check its progress.